The request-building and response-handling code in ApiTask is harder to read than it should be. The variable that holds the device id is named as if it were always the OAID, though it holds the IMEI first and falls back to the OAID only when that is empty. The form-string builder uses a vague name. Several JSON objects exist only to be read once. The poll loop compares the status against a bare 0. I want the code tidied so names say what they hold and the success check reads clearly, with no change in behaviour.

Today the parameter builder stores `SDKUtils.getIMEI(context)` in a local called `oaid`. It replaces the value with `DeviceIdentifier.getOAID()` only when `TextUtils.isEmpty` is true, then puts it under "deviceId". The comment above already explains the fallback, but the name contradicts it, because most of the time the value is not an OAID. I will rename it to `deviceId` to match the map key and what it actually holds. Only the name changes: the order of the calls and the emptiness test stay as they are.

The map-to-form helper builds `endStr` by appending `key=value&` for each entry. It returns the string as-is when it is empty, and otherwise cuts it at `lastIndexOf("&")`. `endStr` says nothing about what the string is, so `formStr` fits better. I can return the substring directly instead of assigning it first. The empty-map case still returns "" before `substring` runs, so the index of -1 never reaches it. The null-value case still produces "b=" because `value` starts as "". The URL encoding and the ignored `UnsupportedEncodingException` stay untouched. I am keeping the string concatenation loop rather than switching to a StringBuilder. That would be a reasonable improvement, but it is a separate change, and this pass should be purely about naming and clarity.

In the JSON helper and in the two decryption spots, in `post` and in `poll`, a `jsonObject` local is created only to be read once. Inlining `new JSONObject(...)` removes the noise without changing anything. Parsing still happens before `getString("content")`, so a malformed reply or a missing "content" key throws the same `JSONException` at the same point. In `post` the "/report/c/r" exclusion stays as it is. In `poll` the comparison against a bare 0 should use `RESPONSE_STATUS_OK`. I need to confirm that constant is defined in the class with the value 0, so the return-on-first-success behaviour is unchanged. `respJson.getInt(RESPONSE_STATUS)` still throws when the key is missing, exactly as before.

Nothing outside this file should need to change, since every rename is local and no signature moves. Similar naming cleanups are happening in the signing utility, the main SDK class and the alert dialog, and those are independent of this file.

Tests should pin down the unchanged behaviour:
- The device id is the IMEI when it is present, and the OAID when the IMEI is null or empty.
- The form builder turns {a=1, b="x y"} into "a=1&b=x+y", gives "b=" for a null value, and returns "" for an empty map.
- The JSON helper returns "" for a null map.
- `poll` returns the first response whose status is 0, and otherwise hands back the last parsed response.